The HIDE/SHOW/REMOVE lifecycle callback has a different name in each place: onVisibilityChanged, onStateChanged, onCardStateChanged. Parts of AppDailyTimeline also still point at an app manager class that is no longer current. One consistent name is needed so that the timeline, its details card and other card listeners build and forward events predictably.

AppDailyTimeline overrides onVisibilityChanged(LifecycleEvent), calls super with the same name, and forwards the event to detailsCard.onStateChanged. The interface it belongs to is moving to a single onLifecycleEvent(LifecycleEvent) method. BaseTimelineView's switch is already becoming onLifecycleEvent, so the old override would no longer override anything and the super call would not resolve. I am renaming the override, the super call and the forward to detailsCard all to onLifecycleEvent. That probably relies on AppDetailsCard2 getting the same rename, which I still need to check. In setAppId, the call AppManager.getInstance(getContext()) should target ApplicationManager, so I am adding that import and changing the call.

The event-forwarding order stays as it is: super runs first, then the card. MixedTimeline follows the same pattern. The rest of setAppId is unchanged. It still skips when the id is equal, sets the card's id and refreshes the groups. A test should check that SHOW, HIDE and REMOVE on the timeline reach detailsCard exactly once, and that BaseTimelineView's REMOVE cleanup still runs.